The selection manager code is hard to read because many methods first copy `this` into a local variable `sel` and then route every field access and method call through it, mixing `sel.` and unqualified forms. This covers the scroll loop, move scheduling, touch handling, selection recomputation, caret movement and selected-text extraction. Please remove the alias and use plain member access, so the class reads consistently and is easier to review and maintain. Text selection, edge auto-scrolling, command updates and copied text must behave exactly as before.

Several methods in SelectionManager begin with `final SelectionManager sel = this;` and then write things like `sel.anchorState`, `sel.selectedNodes.addElement(...)` or `sel.setCommands(sel.selectCommand, sel.clearCommand)`. The methods are runScrollLoop, scheduleMove, the IDLE and action-2 branches of the touch handler, the committed-state computation, recomputeSelection, moveCaret and getSelectedText. The alias always points at the current instance, so every `sel.x` is the same as `x`. The same methods also use unqualified names in places, for example `scrolling = false` next to `sel.scrolling = true` in scheduleMove, or `setCommands(null, sel.clearCommand)`. That mix makes a reader stop and check whether `sel` could be a different object. It never is.

My plan is to delete each alias declaration and drop the `sel.` prefix everywhere. The alternative is the reverse: qualify everything through `sel` or through `this.` so the style is at least uniform. That adds noise to a class that is already dense. None of these methods has a parameter or local named like a field that would need `this.` to tell them apart. The parameters are `page`, `selState`, `x`, `y` and `prevY`, and none of them hides a field. Bare names are therefore unambiguous.

Threading is the part that needs care. runScrollLoop waits inside `synchronized (sel)` and scheduleMove calls `sel.notify()` inside `synchronized (sel)`. Because `sel == this`, switching to `synchronized (this)` with bare `wait()` and `notify()` keeps the same monitor on both sides, so the handshake between the UI thread and the WorkerThread stays the same. The reads of `scrolling`, `state` and `overLimit` in the loop condition and in the guarded wait also stay the same, since a local final alias never caused any caching; every access still goes to the field. I will leave the `waiting` flag and the empty catch as they are.

In getSelectedText there is a similar redundancy: `final String result = selected;` and then `release(); return result;`. `selected` is a local String, so release() cannot change it. Returning `selected` directly after release() gives the same value. The call order stays the same, because release still runs before the method returns, whether a selection was active or not.

Nothing outside this class should need changes. The alias was a local variable, the method signatures stay the same, and no field is renamed. I will keep every expression exactly as written apart from the prefix, including the type-mask arithmetic in recomputeSelection, the over-limit status handling, and the copyState calls in the IDLE branch. I will not fix anything else in this pass, so behavior and the refactor stay separate and easy to check. I will also confirm that `page` in runScrollLoop still comes from `screen.getCurrentTab().getActivePage()`. It does, just without the prefix.

Because this is a pure refactor, the tests should pin down the current behavior. Starting a selection from IDLE should create or reset the anchor, focus and handle states, clear selectedNodes and selectedLength, and set the commands according to `paused`. Dragging near the top or bottom edge should start the scroll thread. A later move near the edge should notify the waiting thread, and scrolling should stop once overLimit is set or the state returns to IDLE. recomputeSelection should still report the limit status when selectedLength exceeds maxSize. getSelectedText should return the same string for both a same-node range and a multi-node range, including the inserted spaces, and should release the selection afterward.